The popup window classes still cast every result of findViewById, for example (SeekBar) and (TextView) in the exposure popup. These casts are redundant now, add noise, and draw lint warnings. The popup code should read cleanly without them, with no change in behaviour.

In ExposurePopupWindow's constructor, mSeekBar and mValue are looked up through getContentView().findViewById with explicit (SeekBar) and (TextView) casts. The same pattern runs through the sibling popups and their view holders, including the gallery category, setting values, bitrate, beauty filter, share and capture setting popups. The casts are probably left over from when findViewById returned a plain View. The SDK we compile against now has a generic findViewById that infers the type from the assignment target, so each cast repeats the field's declared type and lint flags it as redundant.

I am removing the casts and leaving the lookups, IDs and field types as they are. That makes this a pure cleanup. The runtime check is the same, since a wrong layout type still throws ClassCastException at the assignment. I am making the change everywhere the pattern appears rather than in one file, so the popups stay consistent. There is nothing new to test. Compiling cleanly and opening each popup once should confirm the views still bind.